The media backup manager has several small gaps. An explicit upload request dispatched to it is never acted on, so the photos passed with it do not get uploaded. After the pair list is built and logged, any callback the caller supplied is never given the result. Task loading can crash when there are no device tasks. The job-count query always reports zero, or reports twice. All four need fixing so upload, listing and job-count reporting behave correctly.

The event dispatcher handles compress and check-upload events but has no branch for TO_DO_UPLOAD, so that event falls through and the ArrayList<String> of paths in args[0] is ignored. I am adding a branch that casts args[0] and hands it to uploadPhotos. The cast is unchecked, so callers must keep posting a list of path strings. In the method that builds arrayList, the result is only logged. When a callback is supplied it should receive the list through encode, guarded by a null check because callers may pass none. In the task-gathering code, loadDeviceTasks can probably return null, and isEmpty would then throw. Adding a null check before the addAll avoids that.

queryJobCount is a real logic bug. It posts 327680028 with the cursor value inside the try block, and then the finally block always posts 327680028 again with 0. A listener therefore sees the real count followed by zero, and probably keeps the zero. I would rather not add a catch or drop the finally. Instead I keep one local count that starts at 0, set it from the cursor, and post exactly once in finally, so an exception before the count is read still yields a single post with 0. A test should check that a single event carries the actual count, that zero is posted when the cursor is empty or null, and that a TO_DO_UPLOAD event reaches uploadPhotos.